The Kotlin click handlers call the analytics tracker as if it were a Kotlin object, for example `Analytics.trackIconCenterClick(...)`. That no longer matches how the tracker is exposed, so tracking calls across the talent-center, community and article screens are broken. Every call site needs to reach the tracker's single shared instance again so click events keep being recorded.

In this view model, `copyLink` opens `goods?.link` and then records "商品图点击", and `showDialog` shows the share fragment and then records "商品卡片". Both calls go through the bare `Analytics` name, as if it were a Kotlin `object`. The tracker is probably a Java-style singleton reached through a static `INSTANCE` field, so these calls no longer resolve. The plain fix is to route each call through `Analytics.INSTANCE`. Adding companion-style static forwarders to `Analytics` would also work, but it means changing the tracker itself, and the call sites are simple to update.

The same change is needed everywhere the tracker is used: `ImageViewModel`, `TalentCenterPresenter`, the community and article presenters, the adapters and items, and the activities. It covers `trackEvent`, `trackArticleClick`, `trackFindClick`, `trackNewFindTabClick` and `trackPostArticleClick`, not just `trackIconCenterClick`. Event labels stay exactly as they are, including the trailing space in "待寄回 ". A compile of the whole project should show that no bare `Analytics.` call is left, and a check that each click still sends its original label would pin the behaviour.